The test harness that boots the MIDlet headlessly reads the current displayable as soon as the MIDlet is available. If startApp has not yet made the game canvas current, the cast fails or picks up the wrong screen, and the tests become flaky. The harness should wait until the canvas is really showing. If that never happens, it should fail with a clear message instead of a confusing cast error.

Right now Phone's startup runs Headless.main, takes the MIDlet from MIDletBridge.getCurrentMIDlet(), and right away casts Display.getDisplay(midlet).getCurrent() to MousePanic2Canvas. Nothing promises that startApp has already set that canvas. If the emulator is still starting the app, getCurrent() may be null or some other displayable. The result is a ClassCastException, or a null canvas that later tests lock on. New tests such as the resume test and PlayTest lean harder on Phone.start, so this race matters more now.

My plan is to poll with a deadline. I loop while getCurrent() is not an instance of MousePanic2Canvas, sleeping 20 ms between checks. After 10 seconds I call fail("startApp made no canvas current"), so a broken start gives a clear failure instead of hanging. The instanceof check covers both null and a wrong screen. A fixed sleep would be slower and still racy, and the emulator probably offers no callback I could hook. While I'm here, I'll import java.util.Arrays and drop the fully qualified name in board(). A test only needs Phone.start to return a real canvas every time.